Several screens and helpers open SharedPreferences with a bare 0 as the mode, and other Android calls also use raw numbers such as back key code 4 and result code -1. Readers have to know the framework's numeric values to follow the code. We want named framework constants used instead, with no change in behaviour.

In IPCameraAlarmSetting, the setup code reads the cidStr extra and then calls getSharedPreferences("", 0) to get userInfo. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability: a reader has to know that 0 means private mode. The same pattern shows up in other activities, fragments and the SDK manager. There are also related raw numbers elsewhere, such as key code 4 and result code -1.

I'll write Context.MODE_PRIVATE and add the android.content.Context import, which this file probably doesn't have yet. Since the constant has the same value, the preference file and the mode stay the same, and saved data is unaffected. I'm keeping the empty preference name as it is, because renaming it would split stored data. The other files need the same substitution, plus the matching named constants where raw key, result or toast values appear. No new test is needed beyond checking that the build compiles and settings still load.